Tapping a favorited video in the favorites list opens the in-app video player by post id only. The same video should instead open in the web view screen, with its title and picture passed along. This keeps favorites consistent with how videos open from the main feed.

Right now the item click handler in FavoActivity takes the JSONObject for the clicked row out of rowsArray. It builds an Intent to VideoActivity and puts only the row's news_id into the bundle, under the key "id". The main feed's MainContainerView is moving to WebviewActivity and also passes "title" and "pic". If favorites don't follow, the same video behaves differently depending on where it's tapped. So I'm pointing the Intent at WebviewActivity and adding "title" and "pic" from the row. I'm keeping the id under "id" so the receiving side reads one key from both callers.

I still need to check that favorite rows actually carry "title" and "pic" fields. Otherwise getString throws a JSONException and the tap does nothing. I also need to confirm that WebviewActivity reads these keys. A test should check that a favorite tap starts WebviewActivity with id, title and pic matching the row.